When conversion polling runs with no task id set, the app tells the user "Still processing. Reopen the library later to check the cached task." That is wrong, because nothing is processing. With no task in flight, polling should quietly go back to idle: clear the status, hide the progress bar, and enable the convert button only if a server file id exists.

Right now continueConversionPolling has two ways to reach its trailing block. One is an empty taskId. The other is pollCount having reached the 144 limit. Both end with the same "Still processing…" status message and put the button and progress bar back to idle. For the empty-task case that message is false, since there is no cached task to check later. I'll add an early return at the top for an empty taskId. It sets an empty, non-error status, enables convertButton only when serverFileId is non-empty, and hides the progress indicator.

I'm not folding the new behaviour into the shared trailing block with a conditional, because keeping the limit-exhausted path separate is clearer. The existing non-empty check becomes redundant, but it is harmless. The trailing comment needs rewording so it only describes limit exhaustion. A test should check two things. With an empty taskId, the status is cleared, the button state follows serverFileId (both empty and non-empty), and pollCount is not touched. At the limit, the "Still processing" message still appears.